The AlvaTia and International screens send row taps through a separate router path, apart from the TordaVel delegate that already handles dial, email, URL and sub-screen actions. These events may carry no nav type at all, which the delegate cannot take today. The email API has also been renamed to openEmail, and the TordaVel navigation action ids now come from the shared assistance module instead of the urgent assistance fragment. The goal is one path for every row action, one that accepts a missing nav type and builds against the renamed email and navigation APIs, so the screens behave the same way.

Today handleAction in TordaVelDelegate takes a non-null NavType and branches on it. Data goes to the open dial so subclass overrides still apply. Email builds a subject and chooser title from string resources and calls sendEmail. Url is handled, and the remaining types navigate through fixed action ids on urgentassistancefragment.NavigationIds. The AlvaTia and International views skip this and call router.navigateToRow with the event's navType. So row handling is split, and the nav type in those events is probably nullable, which is why it could not go straight into handleAction.

I want one entry point, not two, so I am moving those views over to router.handleAction. I am not adapting navigateToRow because handleAction already holds the dial override routing and the email resource lookup. To accept what the events carry, the parameter becomes NavType?. A null should simply do nothing. The when has no null branch and no else, so I need to confirm it still compiles as a statement and that null really falls through without action. If it does not, I add an explicit null branch. Email now goes through openEmail, matching the renamed EmailNavigator and EmailSender, where the uri parameter becomes imageUri and the EmailIntents call uses email and attachments as its argument names. The action ids move to AssistanceNavIds from the assistance package. The ids need to keep the same names there, or the code will not compile. The email branch still needs an attached fragment for getString.

Tests should check that each NavType reaches its matching AssistanceNavIds action, that Data goes through an overridden dial, and that email calls openEmail with the resolved subject and chooser title. They should also check that a null nav type produces no navigation, dial or email, and that both views hand their row events to handleAction.